The search bar's hot-posts ranking currently shows the grid's generic empty state when there are no posts. The `content` composable that `SearchBar` already receives should appear in that spot instead, so callers decide what an empty ranking looks like.

`SearchBar` receives a `content` composable but never shows it. It hands `searchVm.postState` to `RefreshLazyGrid`. Each item is drawn as a rank row, and an empty list falls through to the grid's own empty state. So whatever the caller meant to show when there are no hot posts never appears.

The grid now accepts an `empty` slot. It defaults to `EmptyState()`, and the grid centres the slot's content in a full-width, 200dp-high box. Passing `content` into that slot is the smallest fix and needs no special handling inside `SearchBar`. I prefer it to wrapping the grid and checking the list myself, because the grid already knows when the first page came back empty, and refresh and paging stay untouched. The comment above the call should now say an empty list shows `content`.

Edge cases:
- A caller's `content` must look right inside that centred 200dp box.
- Other grid users should still get the default empty state, since they don't pass `empty`.

A test should probably check that an empty post ranking shows the caller's content and not the grid's default.